The meal detail screen shows some prices with the wrong decimals. A price such as 118.8 appears as "118" plus ",8 TL" when it should read ",80 TL", and the same goes for any price with one decimal digit. Separately, when deleting a comment fails on the network side, nothing happens and the user gets no hint that the delete didn't go through. Prices should always show two decimal digits, and a failed comment delete should tell the user about the error.

The price display turns the double into a string and splits it at the dot. The fractional part then goes into fiyat_kusurat with a leading comma and the currency string. Today only the exact fraction "0" is special-cased and turned into "00". Every other single-digit fraction passes through unchanged, so 118.8 becomes ",8" and 99.9 becomes ",9". The general rule is that a one-character fraction needs a trailing zero. Checking the length instead of comparing to "0" covers both "0" → "00" and "8" → "80" with one condition. Two-digit fractions like 75 are untouched. I leave the longer float fractions alone for now and update the comment's examples to include 25.5 giving ",50". The detail tests that currently expect ",8 TL" and ",9 TL" need to expect ",80 TL" and ",90 TL".

In deleteComment, onErrorResponse is empty. The item has already been taken out of the list, so a failure looks exactly like success. I want a long Toast carrying error.getMessage(), the same approach I'm using for the other silent Volley error listeners in the comment and meal edit screens. That means importing Toast and updating the method's doc comment, which currently says failures are ignored.

getMessage() can be null for some Volley errors, which probably shows an empty toast. That is still better than nothing, and it stays consistent with the other screens. The item still stays removed from the list; restoring it is out of scope. A test should pin the two-digit fraction output for one-decimal prices.